The e-travel (GaldaTro) service screen is out of step with the rest of the app and does not build against the shared helpers. It calls a loading-dialog accessor and an alert-dialog argument name that the other Compose-hosting fragments no longer use. It also leans on imports from packages whose purpose is unclear. When the user taps the success action, the screen only logs an analytics-style event. The screen it returns to never learns that the e-travel SSO prompt should be shown. The fragment should compile, follow the same conventions as its siblings, and pass that success signal back to the caller.

Right now the fragment toggles progress through `loadingDialog().setLoading(...)` and shows errors with `showMaterialAlertDialog(message = ...)`. The sibling fragments I'm touching (MobileOtp, ServiceSearch, GaldaTroServiceConfirm) are all moving to `getProgressDialog()` and the `body` parameter, so this file has to match. Its imports also reach into packages whose role is unclear: `r` from an mlkit internal package, `contract.StartActivityForResultContract`, `navargs`, `navigation.NavigationUtils` and `util.ViewUtils`. Those should come from androidx and the generated directions instead. The success click calls `ViewUtils.logEvent` with a pair wrapped by `r.e`. That only records an event; it doesn't deliver anything to the previous screen.

I'll bring in the real types under import aliases. `StartActivityForResult` comes in as `StartActivityForResultContract`, `NavHostFragment` as `NavigationUtils`, and the generated review action as `ETravelServiceToPassportAction`. The body keeps calling the same names, and the edit stays small. Renaming every call site would be more churn for no behavioural gain. `NavHostFragment.findNavController(fragment)` is a static entry point, so the existing `popBackStack` call keeps working. For the success path, I'll call `setFragmentResult("e_travel_service_success", bundleOf("is_show_e_travel_sso" to true))` before popping. The result is then waiting when the destination underneath resumes.

The receiving fragment probably needs a `setFragmentResultListener` on that exact key. I still need to find where that listener belongs and whether one already exists. The alias for the review action should also be checked against the generated directions, to be sure it points where the old import did. A test should confirm three things. Tapping success posts a result under that key with `is_show_e_travel_sso` true, then pops the back stack. A flip of `isLoading` toggles the progress dialog. A non-null `errorMessage` shows the alert with the text as its body and is then cleared, so the same message can show again later.